Several setter and action names on the main view model don't match what they do, and that misleads anyone reading or calling them. The "default code" setter writes the quick-send code. The multiplexing and compression setters drive "disable" toggles, so passing true turns the feature off. The generic "submit input" and "select option" actions add and remove saved code phrases. I want each name to say what it actually writes or does, so settings wiring, callbacks and tests read correctly. Behaviour must stay exactly the same: same stored keys, same handler codes, same saved-code handling.

In MainViewModel, setDefaultCode launches a store edit of AppRepository.quickSendCodeKey. The comment above it already has to explain that the field shows quickSendCode, and that the actual default code phrase is edited elsewhere through handler mode 2. setMultiplexing and setCompression forward to ViewModelActionHandler modes 19 and 21. The settings UI binds these to the disable_multiplexing and disable_compression switches, whose checked state comes from disableMultiplexing and disableCompression. So the value passed in is a "disable" flag, and the current names suggest the opposite polarity. submitInput and selectOption launch AddSavedCodeTask and RemoveSavedCodeTask, and their KDoc has to say what they really do.

I'm fixing this with a pure rename: setQuickSendCode, setDisableMultiplexing, setDisableCompression, addSavedCode and removeSavedCode. I'm deliberately not inverting the boolean to keep the old positive names, because that would touch the stored semantics and every caller. I'm also not routing the quick-send code through a handler mode, because the direct store edit works and isn't what's wrong. The bodies, handler indices and keys stay untouched. The comment above the quick-send setter can stay, since it still describes the field accurately.

The callers have to move with the rename. SettingsContent passes method references for the text field and the two switches. ViewModelCallback and ActionRunner both call the saved-code methods for kind 11 and for the fallback branch. SettingsViewModelTest uses submitInput, selectOption and setMultiplexing. I still need to search the project for any other reference to the old names, because Kotlin method references will fail to compile if I miss one, so the compiler should catch any leftovers anyway. The existing tests should pin down the behaviour under the new names. They check that a code added with surrounding spaces is saved, that removing " a b " removes the entry added as "a b" and leaves "c", and that setting the relay, disable-multiplexing (to false) and curve together counts as non-default settings until the settings are reset.